The visitor list screen misbehaves in several ways. Tapping a visitor whose classify name or label list is missing crashes the app. After editing a visitor, returning to the screen, or receiving a type-1 refresh event, the list reloads at whatever page was last loaded, not from the top. Merely stopping a scroll anywhere in the list can trigger loading of the next page, even far from the bottom. The view binding also outlives the fragment's view. The list should be stable: no crash on missing data, refreshes start from page one, and more items load only when the user reaches the end.

Right now the item click listener builds `UpdatebelongClassify` and `UpdateLabel` by passing `classifyName` and `labelList` straight into the `JSONArray` constructor. When either field is null for a visitor, that construction probably throws, and tapping the item crashes. I'll check each field for null first and fall back to an empty `JSONArray`. An empty array fits better than skipping the assignment. If I skipped it, the globals would keep the previous item's classify and label data, and the detail or edit screens would show the wrong visitor's data.

Several paths call `initData()` to refresh: the `translateUpdateResult` observer on a 200 status, `onResume`, and `onMessageEvent` for type 1. None of them resets `page`. After scrolling to page 3, a refresh asks for page 3 again. The comment near the click listener says page 1 creates a new adapter, so a stale page means the list never truly resets. I'll set `page = 1` before each of these `initData()` calls. Putting the reset inside `initData()` would be tidier, but the scroll listener probably calls `initData()` for later pages too, so resetting there would break paging. I need to confirm how the load-more path calls it before deciding for sure.

The scroll listener currently acts on every `SCROLL_STATE_IDLE`, wherever the user stopped. I'll also require `lastVisibleItem + 1 >= VisitorList.size`, so the page-size check only runs near the end of the list. `lastVisibleItem` starts at 0 and is probably updated in `onScrolled`. I need to confirm that, or the condition will almost never pass. The `!!` is fine here because the field is set to 0 when it's declared.

Finally, I'll add `onDestroyView` and clear `_binding` there, so the fragment doesn't keep a binding to a destroyed view while it stays on the back stack. Tests should check four things: tapping an item with null classify or label data doesn't crash, each refresh path requests page 1, an idle scroll mid-list loads nothing, and reaching the end with a full page requests the next page.